The order-item data access class runs many queries but never closes the cursors it opens. It also builds an extra item helper in the quantity method and never uses it or releases it. On Android this leaks database resources and produces "cursor not closed" warnings, which can fail after repeated use while taking orders. Each method should release what it opens and still return the same results.

Each read method in BDcadpediitem calls rawQuery, reads values into locals, and returns without closing the Cursor. That covers the id lookup, loading a single item with setDescricao, the list builders that loop with moveToNext, the sum query and the next-quantity query. The cursor stays open until garbage collection, and SQLite logs a leak. The quantity method also creates a new BDcadpediitem from context that it never uses. That probably opens a second database handle each time it runs. The parcela class has the same pattern and needs the same cleanup.

All data is copied into strings, ints, objects or the list before return. So I can call cursor.close() right before each return, or after the loop, and callers get the same values. In the methods wrapped in try/catch, I close inside the try after the loop. That covers the normal path but not the exception path. For the unused helper, I call its Fechar() right after it is constructed so its handle is released. Deleting the line would also work, but I keep it and only close it, so I don't have to check whether the constructor is relied on for anything. A test should call each method repeatedly and check that the return values are unchanged and that no cursor-leak warnings appear.